Pressing Enter in the PIN field submits the PIN twice, once on key down and again on key up, so the next screen can be started twice. One Enter press should submit the PIN exactly once, and Enter should still be consumed rather than reaching the field.

Right now SubmitKeyListener.onKey calls fragment.submitPin() whenever the key code is KEYCODE_ENTER, whatever the event's action is. A real Enter press delivers both ACTION_DOWN and ACTION_UP, so submitPin runs twice and can start MainActivity twice. The existing test in ScreenJobsTest sends only ACTION_DOWN, which is why it never caught this. I'll call submitPin only when event.getAction() is ACTION_DOWN and keep returning true for every Enter event. If I returned false on key up, the field would handle the up event itself. Other keys keep returning false so the field handles them as before.

In the test, after a wrong PIN shows pin_code_error and the correct digit is pressed, I'll send both the down and the up Enter events. I'll then check that the first started intent targets MainActivity with the expected URL_EXTRA, that getNextStartedActivity returns null afterwards, and that the activity is finishing. That pins down exactly one submission per press.